The main screen's view model is written against older names for the app's shared services. The config type, the debug helper and the analytics call it uses have all been renamed or replaced in the rest of the app. Right now it does not fit those services, so the app no longer builds. The two launch analytics events must keep firing exactly as before: one for the weather notification, one for the weather widget.

MainActivityViewModel takes its dependencies in the constructor: an AppConfig, a DebugLogger and an AnalyticsManager, plus other things. handleLaunchIntent reads the source extra from the launch intent. For "actual_weather_notification" it logs a launch event with a null bundle. For "from_weather_widget" it maps the widget type to a name, puts it into a Bundle under "weather_widget_type", and logs "weather_widget_launch". The rest of the app has probably moved to ConfigManager and DebugSettings, and AnalyticsManager now exposes sendEvent instead of logEvent. The fix is to switch the import and the constructor types to ConfigManager and DebugSettings, and to call sendEvent with the same arguments in the same order: bundle first, then event name. I keep the event names, the bundle key and the null-intent behaviour unchanged, so the analytics data stays the same.

Renaming the parameters or reshaping the call would only widen the change. Whatever builds this view model, probably a DI module or factory, has to supply the new types. I still need to check that. I also need to check whether config or debug are used anywhere else with members that may differ between the old and new types. A test should pin down three cases. The notification source sends exactly one "actual_weather_notification_launch" with a null bundle. The widget source sends "weather_widget_launch" with the expected "weather_widget_type". A null intent or an unknown source sends nothing.